The push messaging service calls opaque one-letter methods on RemoteMessage and overrides a method named `a` rather than the Firebase receive callback, so it probably fails to build or never handles messages. It should use the library's documented API so push delivery works.

Today the service overrides `a(RemoteMessage)` and logs the sender via `remoteMessage.a()`, checks `b().size()` for a data payload, and checks `c()` for a notification, logging `c().a()` as the body. These names are unclear and do not match the documented FirebaseMessagingService and RemoteMessage API. With `@Override` on `a`, the build probably breaks against the published library. If it does build, Firebase calls `onMessageReceived`, so this handler is likely never reached. I am mapping each call to its documented equivalent: `onMessageReceived`, `getFrom`, `getData`, `getNotification` and `getBody`. I considered keeping the current names and pinning a library build that exposes them, but that is fragile. The API service, job and image utilities are moving to real library names in the same way, so this keeps them consistent.

The logic stays as it is. The null check on the notification remains, because data-only messages carry no notification. The size check on the data map remains. The call into the application component that follows is unchanged. Other code that still calls one-letter methods on these library types needs a look. A test should deliver one data-only message and one notification message, then confirm that `onMessageReceived` runs for both and does not throw on the missing notification.